Some names in the ad break dialog are unclear or misleading. The constructor takes a parameter called `ulistener` and copies it into the `listener` field. A local layout-params variable is called `params2` right beside an unrelated `params` field. The ad-break drawable is held in a variable called `rewardDrawable`, as if it came from the reward dialog. Readers can easily mix these up. The names should say what each thing is, and the dialog should behave exactly as it does now.

At present `AdBreakeDialog`'s constructor stores its `AdTimeListener` argument through an oddly named `ulistener` parameter. In `initView`, it builds a match-parent `RelativeLayout.LayoutParams` called `params2` and later passes it to `setContentView`. This happens while a field named `params` also exists, so it is easy to misread which object goes to the content view. The drawable fetched with `Assets.Drawable.getAdBreak()` is cast to `BitmapDrawable` and stored as `rewardDrawable`. That name looks borrowed from the reward dialog and says nothing about the ad-break image. None of this is a bug, but it makes the code harder to follow.

I'll rename the constructor parameter to `listener` and assign it with `this.listener`. I'll rename `params2` to `contentParams`, because its only job is sizing the content view, and `rewardDrawable` to `breakDrawable`. The `params` field stays as it is. I'm renaming locals and parameters only, so nothing outside this class can depend on these names, and no callers need updating. The existing comment on the cast already warns that a null or non-bitmap drawable throws. I leave that behaviour alone because it isn't part of a rename. `RewardDialog` gets the same kind of cleanup for its underscore-prefixed and misleading parameter names. No new test is warranted. It is enough to build and confirm that the dialog still shows the image and registers the listener as before.